The preview-completion listener still points at EditCounterDialog.currentPlayer, but the dialog keeps its preview player in a static field named mediaPlayer. When a sound preview finishes, the listener must stop, reset and release that player and clear the field so the next preview starts cleanly.

PreviewStopListener's onCompletion stops, resets and releases EditCounterDialog.currentPlayer and then nulls it. The dialog, though, stores its preview player in the static mediaPlayer field. The method that starts a preview releases any earlier mediaPlayer, creates a new one from dialog.soundIds, starts it and sets the completion listener. That listener is now PreviewStopListener rather than SoundCompletionListener. So the listener has to work on the same field the dialog writes to. The fix is to rename every reference, and the class comment, to mediaPlayer.

I could use the MediaPlayer that onCompletion receives. But the listener also has to null the dialog's static field, and touching that field directly keeps it matching the cleanup the dialog does before each new preview. Whether any other code still refers to currentPlayer needs a look. A test should finish a preview and check that mediaPlayer is null afterward, and that a second preview still plays.